In ActivityLaunchTask, the delayed playback-state update branch takes its dispatcher from an unclear holder object, DispatcherHolder2.INSTANCE, typed as ChannelFactory. That holder obscures which dispatcher actually runs the update. It should use the standard kotlinx.coroutines Dispatchers object directly, so the scheduling is easy to read and maintain.

When the player is not hidden immediately, ActivityLaunchTask builds a DelaySource from DelayCoroutine.createDelay(activity) and picks DispatchMode.MAIN. It then creates a PlaybackStateUpdateLambda with the activity, the adjusted value, mode, callback, event, state and featureEnabled. The dispatcher reference comes from DispatcherHolder2.INSTANCE, held as a ChannelFactory. That name says nothing about what it is. I want to point straight at kotlinx.coroutines.Dispatchers.INSTANCE and import kotlinx.coroutines.Dispatchers. I am not keeping another local wrapper, because the library object already does the job.

This only works if the code further down, which takes the factory, accepts a Dispatchers value in place of a ChannelFactory. I still need to check those signatures and every other user of DispatcherHolder2 before the holder can go. The related removal of the old getDatabase singleton helper in TvgDatabaseProvider belongs to the same cleanup, so its callers need checking too. A test should confirm that the delayed playback-state update still runs on the main dispatch mode and leaves the hidePlayer(true) branch unchanged.